Pairing strokes into unions, and the detector's cluster split, decide which clusters are start patterns and which are stop patterns by checking `ScanCluster.symbolLength` against the opaque constants 1 and 10. A length field is the wrong field for this, so clusters can land on the wrong side. Selection should use the cluster's pattern kind, and the names should say start and stop.

In `UnionBuilder`, `pairStrokes` and the later method that returns early both take their left lines from `ScanPipeline.filterKindOne` and their right lines from `filterKindTen`. They wrap these as `Candidate`s and sort by `ByScoreDescending`. Those filters compare `symbolLength` with `KIND_ONE` and `KIND_TEN`. The real question is whether a cluster is the start or the stop pattern, and the constants' comments say the values match kind tags in `ScanConfig`. So the comparison belongs on a pattern-kind field such as `patternCode`, not on a length.

I could swap only the field and keep the old names, but "kind one" and "kind ten" say nothing at call sites. Old names kept as wrappers would leave two ways to ask the same thing. I'd rather rename the filters and constants to start/stop terms and update every caller: both places here, `CodeDetector`'s two detect paths, and `Locator.isNearPattern`, which tests the stop kind directly. Other users of the old names still need a search. The filter doc comments still say `symbolLength` and should be updated too. Input order, non-mutation, and empty-in/empty-out behaviour stay as documented.

A test should build clusters whose pattern code and symbolLength disagree. It should check that start-coded clusters become left lines and stop-coded clusters become right lines.